Live chat for events opens on the wrong channel. The chat screens take their channel URL from unrelated fields: ratings data in one screen and a deal code in the other. Live content should carry its own chat channel from the API response, so that each event joins the right chat.

Today `LiveContent` has no field for chat. So `LegacyEventDetailFragment` builds `LiveChatInfo` from `content.ratings?.channelUrl`, and `EventDetailFragment` passes `content.cpContentAttrs?.dealCode` as the channel. Both values are borrowed from data that means something else. The backend probably sends a `live_chat` object, so I add `liveChat: LiveChatData?` to `LiveContent`, mapped with `@SerializedName("live_chat")`. It overrides a `liveChat` declared on `MediaItem2`, and that base declaration still needs checking. Both fragments then read `liveChat?.channelUrl`. The field defaults to null, so a response with no chat block still parses, and the fragments get a null channel instead of a wrong one.

`LiveContent` is written to a parcel by hand, so the new field has to go in the same position in writing and reading. I put it last, after `selected`, with `writeParcelable` and `readParcelable(loader)`. That needs `LiveChatData` to be Parcelable, which I still need to confirm. A test should round-trip a `LiveContent` through a Parcel, once with `liveChat` null and once set, and check that the other fields are unchanged.